The explanatory comments in the billing database implementation refer to members by long names such as RoomOpenHelper, mCallbacks, mDatabase, internalInitInvalidationTracker, createAllTables() and "the factory". The sibling database implementation and the account and user callables are moving their comments to a shorter set of member names. This file should follow, so that the same member is named the same way in every database file. What each comment explains should stay the same, and the generated statements themselves should not change.

Today each comment in this file names its target by the long form. The hash comment says the identity hash is passed first to RoomOpenHelper. The dropAllTables comment talks about mCallbacks. The onOpen comment says mDatabase is assigned before internalInitInvalidationTracker(_db). The capacity-of-7 comment points at createAllTables(). The null-context comment mentions RoomOpenHelper and "the factory". The statements under those comments still use mCallbacks, mDatabase and internalInitInvalidationTracker directly. So the work is only in the comment text.

The mapping is already set by the companion files, and I have to match it exactly. RoomOpenHelper becomes l. mCallbacks becomes h. mDatabase becomes a_4. internalInitInvalidationTracker becomes i. createAllTables() becomes a(). The factory call becomes config.a. The callables likewise use l() and g() for the transaction calls. These short names are unclear on their own. Before I settle on "config.a" in place of "the factory", it still needs a look that this is how the configuration's factory member is referred to elsewhere. I am not going to rename the Java identifiers in the statements. That would change behaviour, and it would have to agree with whatever the base class really declares.

Every sentence has to keep its claim intact. The hash literal must stay identical to the first hash string given to the helper constructor, which here is 2691b7ff511a24108c74995abdfd4c04. The null-entry note still says a null callback entry throws NullPointerException. The onOpen note still says the field holds the handle before the tracker init. The map capacity of 7 still matches the seven declared columns. The null-context check still runs after the helper is built and before the factory is invoked. I keep the line wrapping about the same so the blocks stay readable. I also keep the wording in step with LockyDatabase_Impl, which carries word-for-word copies of the hash, callbacks, onOpen and context comments.

There is nothing to unit-test in behaviour, because no executable line changes. The useful checks are that the file compiles exactly as before and that the generated SQL and both hash strings are untouched. A search of the database implementation comments should also turn up no leftover long names, and the same short name should appear for the same member in both database implementations.